The test harness's launch step cannot reliably say whether the simulated device has Google Play services. Robolectric's own device has none, so the start checks cannot exercise both paths: a normal route from the splash screen, and the not-compatible dialog on a device without Play services.

Today `AppDriver.launch` reaches into Robolectric's Play-services shadow. It extracts a `ShadowGoogleApiAvailability` from `GoogleApiAvailability.getInstance()` and sets its availability result. That ties the harness to the separate gms shadows artifact and to that shadow being active and castable. It probably does not hold up in our runner, and it couples the tests to a library we only need for one integer. What the app actually asks is `isGooglePlayServicesAvailable(context)`, so I would rather own that one answer.

I'll write a small shadow of `GoogleApiAvailability` that implements only `isGooglePlayServicesAvailable` and returns a static value. The value defaults to `ConnectionResult.SUCCESS`, so a test gets a phone-like device unless it takes Play services away. `launch` then sets that field from `playServices`. The three shadow-lookup imports go away.

The shadow still has to be registered with `AppTestRunner`; that needs a look. Because the value is static, it would leak between tests. `launch` resets it on every call, so any test that starts through `launch` gets a clean value.

Tests should pin down three things: the first-launch language choice opening authorization, a saved session reaching home once the splash video ends, and `playServices = false` leaving "SplashActivity + AlertDialog" with the `app_not_compatible` text.